The car-alert DAO implementation talks to Room and SQLite through classes and methods with meaningless short names such as d0, o_2, f0_2, g_2, b_2, c_2, F, w, f0, m, r and s. It does not build against the real androidx.room and androidx.sqlite libraries, and it is very hard to read or check. Its method names also do not line up with the rest of the data layer. It should use the standard Room and SQLite API and the agreed DAO method names, with the same SQL, bindings and transaction behaviour, so the module compiles and stays maintainable.

Today CalnoMexDaoImpl has three parts. CalnoMexInsertAdapter extends o_2 and writes all 21 columns of tab_car_alert with INSERT OR REPLACE. UpdateAlertStatusQuery and UpdateSerialStatusQuery extend f0_2. The alert-id update skips rows whose car_alert_message_status is already 4; the serial-id update has no such guard. Reads build a d0 query, run it through c_2.a, and look up each column with b_2.a. Writes call database.h(), then m(), then s() on success and r() in a finally. Bindings go through g_2 with F for null, w for strings and f0 for longs. The logic looks right, but the names are unclear. They only make sense if you already know which Room call each one stands for, and they point at packages like filelock and v0 that the real libraries do not have.

The fix is to map each call to the real API and leave the behaviour alone. The mapping is: o_2 becomes EntityInsertionAdapter, f0_2 becomes SharedSQLiteStatement, d0 becomes RoomSQLiteQuery, and g_2 becomes SupportSQLiteStatement. For methods, b() becomes createQuery(), d() becomes bind(), a() becomes acquire() and c() becomes release(). On the insert adapter, e(list) becomes insert(list). h, m, s and r become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. F, w and f0 become bindNull, bindString and bindLong, A becomes executeUpdateDelete, and n on the query becomes release. b_2.a and c_2.a become CursorUtil.getColumnIndexOrThrow and DBUtil.query. I could add a thin wrapper that keeps the short names and forwards to Room. That would only hide the same unclear layer behind another one, and the sibling DAOs such as CarInfoDaoImpl and WelvoFenDaoImpl move to the standard classes too. Doing the same here keeps the data layer consistent.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so d0.i(0, sql) has to be flipped, not just renamed. DBUtil.query needs two more arguments: false for the copy flag and null for the cancellation signal, because the old call passed neither. The bind order must still follow the column list in createQuery, with indexes 1 to 21. Status, timestamp, car_alert_message_status and flags still come from primitives and are bound with bindLong without a null check. The two update statements still have to be acquired and bound before beginTransaction, and released in the finally after endTransaction, so a failing update does not leak the shared statement.

I am also renaming the public DAO methods to match the rest of the data layer. getAll becomes getCarAlerts, insertAll becomes insertOrUpdateCalnoMex, updateStatusByAlertId becomes updateCarAlerts, and updateStatusBySerialId becomes updateCalnoMexById. Each carries @Override against CalnoMexDao, so that interface has to gain the same names. Every caller of the old names probably needs updating as well, and I still need to search the project to confirm that. I also update the class doc comment to name beginTransaction, endTransaction and setTransactionSuccessful, so it matches the code.

Edge cases stay as they are. An empty table still returns an empty, presized list and never null. A null companyId, alertId or serialId still binds SQL NULL, which matches no row in an equality test. A failure anywhere in the batch insert still skips setTransactionSuccessful, so the whole list rolls back. Nothing I change touches the status-4 guard or the missing guard in the serial update.

A test against an in-memory Room database should cover these points. It should insert a list and read it back through getCarAlerts with every column intact, including null strings. Inserting a row with a clashing key should replace it. updateCarAlerts should leave a status-4 row untouched, while updateCalnoMexById should change it. A failed batch insert should leave the table unchanged. Calling each update twice in a row shows that the shared statement is released and can be reused.